In the tracking compare view, each checkpoint row shows "my" time and pace next to the runner's. That comparison is matched up by row position instead of by split. In the estimated-splits list, and anywhere else the two lists don't line up one-to-one, a row can show my time from a different split. Each row should show my time and pace at that same split.

When "tracking_compare_flag" is set, the adapter reads the stored tracked runners from JSON. It takes the first runner's checkPoint list and indexes it with the adapter position to fill tvTimeN and tvPaceNew. That only works when both lists cover the same splits in the same order. The estimated list is a different set of rows, so position 0 there is probably not my first split. The comment even admits the list must be at least as long as the adapter's, or the access throws. The row then stays half filled because of the catch below.

The fix is to look up the entry whose split equals mRunnerCheckPoint.split with first { }, and bind its time and pace. I could keep indexing and add an offset, but the split name is what really identifies a checkpoint. If no entry matches, first throws. That lands in the same catch as the out-of-range index does today, except that it now throws before the row's background is replaced. I'll update the class doc and the inline comment to say "same split". The test should read the stored runner's checkpoints and take the first estimated row's split name. It should then assert that the row's tv_timenew equals my time at that split.